The method in ImageUtils that renders a bit matrix into a bitmap writes the colour of "on" cells as a bare hex literal, while the background comes in as a named value. Set cells should use the platform's named black so the colour's meaning is obvious when reading the code, with no change in how the image looks.

The loop walks every x and y in the matrix and fills a pixel array. A set cell gets the raw value 0xff000000, and an unset cell gets backgroundColor. The array is then turned into an ARGB_8888 bitmap. The literal is opaque black, but a reader has to decode the hex to know that, and it sits beside a named background colour. That makes the code harder to read than it needs to be. I'll use Color.BLACK from android.graphics, which holds the same int, and add the Color import. Pulling the value out into a private constant of our own would just rename something the framework already names.

Behaviour stays the same. Color.BLACK is a compile-time int constant equal to 0xff000000, so the pixel values, alpha included, do not change. A test can render a small matrix with a known pattern and a non-black background, then check that set cells read as Color.BLACK and unset cells read as the background.